The generated data-binding classes declare their binding-component parameter with an unclear type, `d3.l.d`, instead of the data binding library's `androidx.databinding.DataBindingComponent`. So these bindings cannot be built from a standard component, and their signatures do not match the rest of the binding API. Each one should accept the standard component type.

In PremiumBannerBinding, the public constructor, the private constructor and the static mapBindings helper all take `d3.l.d` as the binding component. The public constructor passes it on to mapBindings and to the private constructor, which passes it to the ItemRowBinding2 super constructor. Nothing in them uses the type beyond passing it along, so changing it to `androidx.databinding.DataBindingComponent` leaves their behavior as it is: the root still comes from `roots[0]`, the casts of `bindings[1]` to `bindings[3]` are unchanged, and sViewsWithIds still drives the slot mapping.

I could add overloads that keep the old type, but that would duplicate every constructor and keep the unclear type alive, so I am replacing it outright. The same swap is needed in the sibling bindings, for example ConfirmDialogBinding, ChatBinding2 and PremiumCardBinding. ProfileBinding2's setLifecycleOwner override moves from `d3.r.s` to `androidx.lifecycle.LifecycleOwner`. The base classes such as ItemRowBinding2 probably have to accept the new type too, which I still need to check. A test should build PremiumBannerBinding with a null component and check that the image, relative layout, text view and root LinearLayout are mapped as before.